When a user cancels a restore while the restore thread is still downloading backup files, the partly downloaded local files stay on the device. A cancelled restore should clean up its local files. A paused restore must keep them so it can resume later.

The restore thread calls getBackupFileInfosAndDownload(rootUrl) and then checks isCanceled || isPaused. If either flag is set, it logs, clears isBackupOrRestore and returns. The existing comment says cleanup on exit, such as deleting local files, is already done in onDestroy. That does not hold while this thread is still running: onDestroy probably keeps the files in that case, so a cancel that happens mid-download leaves them behind and nothing removes them.

I'll do the cleanup in the thread at its exit point, and only when isCanceled is true, by calling deleteBackupFilesInLocal before clearing isBackupOrRestore. A pause must leave the files alone, because the resume flag saved earlier ("restore_resume") depends on them. I'll rewrite the comment to describe this split. Tests should check two things: cancelling during a download removes the local backup files, and pausing keeps them in place.